Screen-size lookups in FunTemplateAdapter and several other adapters, fragments and view models go through a utilcode class and methods with unreadable names. It is unclear which dimension each call returns. They should use the library's readable screen utility, with the values unchanged, so the layout code can be maintained.

Right now FunTemplateAdapter's companion reads screenWidth once, at initialization, through ufe76ufe76_2.ʾ(). That name doesn't tell a reader whether it is the full screen width, the app window width or a height. The same class is imported with other single-character methods elsewhere: ʽ(), ˊ() and ˈ(). From how the call sites use them, ʾ() is the screen width and ʽ() the screen height. ˊ() and ˈ() look like the app-area width and height. I'll map each one to ScreenUtils.getScreenWidth, getScreenHeight, getAppScreenWidth and getAppScreenHeight. I won't flatten them all to getScreenWidth, because screen and app-screen sizes differ when there are system bars.

This goes beyond one file. Every importer has to switch together: the template adapters, PagingAlbumFragment, SizeData, ShapeFillViewModel, NewShapeFillLayerHelper and CollageImageSelectController. I'll search the project for any remaining references before removing the import. A test should check that screenWidth equals ScreenUtils.getScreenWidth() and that item sizing computes the same values as before.